Event handlers in ActivityMyCollectPost, like others across the app, are marked with an unclear local annotation (`gn5`) rather than EventBus's own subscriber annotation. Handlers should carry the standard greenrobot `@Subscribe` marker so the bus reliably finds them, and so readers see plainly that they are subscribers.

ActivityMyCollectPost already uses `org.greenrobot.eventbus.EventBus` and `ThreadMode`, but `onDeleteCollect(PostDeletedEvent)` is tagged with `unnamed.gn5(threadMode = ThreadMode.MAIN)`. Whether greenrobot's bus treats that annotation as a subscriber marker depends on how `gn5` is defined, which still needs a look; if it doesn't, the post-deletion handler may never fire. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe`, keep `threadMode = ThreadMode.MAIN`, and drop the `gn5` import. The handler body, which removes only the first item with a matching postId, is not touched.

I'm doing this project-wide rather than here alone. Other files use `EventHandler`, `BusSubscribe`, or `unnamed.Subscribe` and get the same swap, including bare `@Subscribe` cases with the default thread mode. After that, `gn5` and the other aliases can probably be retired once nothing references them. A test should post a `PostDeletedEvent` to a registered activity and check that exactly one matching item is removed on the main thread.